The setup hooks on the base character model have misleading names. The one called "states" sets asset names, "shapes" sets point offsets, "colors" sets paired scale factors, and "order" sets per-part float values that act as rotations. Anyone writing a new face or expression has to read existing subclasses to learn what each hook is for. The hooks should be named for what they configure, across the base class and every face and expression, with no change in behaviour.

Right now the CharacterModel constructor builds the parts and then calls four empty hooks in a fixed order: initPartStates, initPartShapes, initPartColors, initPartOrder. The subclasses show what each one really does. In LeftTurnFace, RightTurnFace, ForwardFace, AngryExpression, BackwardExpression and SmileAnimation, the "states" hook sets StringConstTrack asset names. The "shapes" hook sets point tracks driven by the part offsets. The "colors" hook sets PairTracks of FloatStepTracks that start at 1, which are scale factors. The "order" hook sets float tracks that split left from right with opposite signs, which reads as rotation rather than draw order. The names point readers the wrong way, so I'll rename them to initPartNames, initPartOffsets, initPartScales and initPartRotations. I'm renaming in place rather than adding new hooks beside the old ones, because two parallel sets would leave stale overrides quietly doing nothing.

The call sequence in the constructor maps one-to-one onto the old order, so the tracks are set in the same sequence as before. The comment noting that these hooks run before subclass field initialisers still holds. Every override has to be renamed in the same pass. @Override makes a missed one fail to compile, but any subclass written without that annotation would silently stop running, so the remaining subclasses still need a look. Comments that say "order values" or "order -1" become "rotation". A test should construct each face and check that its string, point, composite and float tracks are still populated as before, for example the left and right eyebrow float values of -1 and 1 in LeftTurnFace.